Saving a home currently requires a listing id, which callers often don't have; the card UI just passes a placeholder. Saving should need only the typed home id. Callers should also be able to save without notifying observers, because not every save is a user action.

Today `add(typedHomeId, listingId)` inserts the pending row through `SavedListingProvider.getSavedListingUri(listingId)`. Whenever it adds a row or revives a `STATE_DELETE_PENDING` one, it posts the typed id to `savedListingChanges`. The listing id is the weak point. The card path passes `1`, and the test invents `1001`, so the stored value means nothing. Everything else (`isSaved`, `remove`) already works by typed home id. I'll insert through `getAllSavedListingsUri()` and let the provider fill in its default listing id. Keeping the parameter would only let callers go on storing made-up ids. Whatever later fills in the real id probably needs a look.

The long parameter becomes a `notify` boolean, and the post happens only when `added && notify`. Saving an already-saved home still does nothing. The delete-pending revival still counts as added. Every caller of `add` has to change, and I still need to check them beyond the two tests. The test should pin down three things. The row carries the default id, which the provider gives as -1. A second `add` creates no duplicate. The state goes from 100 to 101 to 0. Marking the row synced must now filter on `TYPED_HOME_ID`, not a per-listing URI.